When the app goes to the background during an exercise or pause screen, the countdown timer keeps running. The user comes back to find time has passed or the step finished unseen. Leaving the screen should freeze the countdown, and returning should pick it up from where it stopped.

Today onStop in P13 only stops the GIF, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so the timer keeps ticking and may fire its finish logic in the background. The class already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes the timer. Reusing that button keeps the resume logic in one place, so I don't need to rebuild the timer in onStart. I'll trigger it with performClick.

In onStop, only when the timer is actually running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and note that onStart should resume. If the user had paused it by hand, nothing auto-resumes. onStart clears the note before clicking so it fires once. I still need to check that the continuar handler builds its timer from timeRemaining and that countDownTimer is never null while not paused. The same pattern has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown, wait, return, and assert that the remaining time is unchanged. It should also check that a manually paused screen stays paused.